Every call to Messages.setMessage across the codebase gives the message level as a bare integer: 0 for ordinary status lines, 5 for errors, 3 for logged SQL queries. Nothing at the call site says what those numbers mean, so anyone reading or adding a log call has to remember or look up the mapping. A wrong number is easy to type and hard to spot in review. I want every call site to say its level by name: standard, error or query. The logging behaviour must stay exactly as it is.

Right now the main frame's constructor logs each step of building the UI with Messages.setMessage(..., 0). That covers settings applied, the settings handler initialised, and each panel or form created. When an Error is thrown while the main form is set up, its message is also logged at 0. The two exception handlers further down log the stack trace string at 5. The queue dispatch logs "Data has been passed to the UI by the QueryQueue" at 0 after fillTable or searchValues runs on the software search panel and on the MP3 search panel. The same numeric convention appears elsewhere: SQLPanel, the import/export settings panel, LibCDObject, the import list runner, CdRom, ImportInformationFile and Database. Database is the one place that uses 3, for the query text.

The cause is only readability. The level argument is an int, and the meaning of each value lives inside Messages and presumably MessagesWriter, not at the call site. MessageBox already takes named levels such as MessageBox._ERROR and MessageBox._NOTIFICATION, so the bare 0 and 5 look inconsistent right next to them.

My plan is to give Messages named int constants, _STANDARD, _ERROR and _QUERY, and replace each literal with the matching name. They follow the underscore-prefixed style MessageBox already uses. I am keeping them as plain static ints rather than introducing an enum or changing setMessage's signature. An enum would touch the writer and every consumer of the level, and whatever compares or stores these values would need checking too. Constants need no change to how levels are handled. The only requirement is that _STANDARD equals 0, _ERROR equals 5 and _QUERY equals 3, so that whatever Messages or MessagesWriter does with those values keeps working unchanged. I need to confirm those values when I add the constants.

The mapping should follow the existing numbers, not my judgement of severity. In MainFrame the catch(Error e) block logs at 0 today, so it becomes _STANDARD, even though an Error arguably deserves _ERROR. Changing its level would change logging behaviour, and that is not the goal here. The same applies to LibCDObject.refuse and ImportInformationFile's logIIFError and logIIFReadError lines, which are 0 now and stay standard. ImporList logs msgNoSepException at 0 and shows the user a MessageBox._ERROR for it, and it also stays standard. The multi-line calls in CdRom and SQLPanel have the level on its own line, so a simple search for ", 0)" would miss them. I have to look at every setMessage call, not just single-line ones.

Other places still need checking. Any other value passed to setMessage, such as levels 1, 2 or 4 if they exist, needs a name too or should be left alone knowingly. Messages itself should probably refer to its own constants in any switch or comparison. MessagesWriter._useLogFile handling is unrelated and stays untouched.

For tests, the key thing to pin down is that the constants hold 0, 5 and 3, so a later edit cannot renumber them silently. A small test on Messages asserting _STANDARD == 0, _ERROR == 5 and _QUERY == 3 does that. Beyond that, a test could capture the output for one standard, one error and one query message and check it matches what those levels produced before. That would confirm the rename changed nothing observable in the log.